Passing a primitive array, such as an int[] of string resource IDs or drawable IDs, to the multi-view text or image helpers in CommonHolder crashes with a ClassCastException. These helpers should accept any array type, primitive or object, and apply each element to its matching view.

In the text method, when texts is an array I index it by casting to Object[]. The images method does the same for o1 and o3. That cast only works for reference arrays, so an int[] or long[] throws. The branch for o2 already walks the array with java.lang.reflect.Array.getLength and Array.get, which box primitive elements. I'll use that same reflective approach in the other three places. That keeps the existing isArray() checks and the recursion into images with single elements, instead of adding a separate branch for each primitive type.

Array.get returns boxed values, for example Integer for int. So the single-element paths in text and images still need to handle an Integer the way they handle a plain int, and I should check that. In text, the loop runs over ids.length, so a texts array shorter than ids still goes out of bounds, now from Array.get instead. Tests should pass an int[] and a String[] to both text and images and confirm each view gets its element.